The launch_app test walks the visible views of the final screen and prints their texts to the console. Other screen tests need the same visible text so they can inspect it. Today that walk lives privately in launch_app and cannot be reused.

Right now launch_app follows screens until it settles, prints a header line with the activity's simple name and the stub's address, and then calls a private print(View). That method skips any view whose visibility is not VISIBLE and prints each TextView that has non-empty text. It recurses into every ViewGroup child. Because it writes straight to System.out, no other test can reuse the result, and the new info-screen tests probably want to check screen text.

I will move the walk into app_test_base as a protected static screen_text(Activity) that starts at the decor view and returns the texts, each followed by a newline. launch_app then prints that string with System.out.print, not println, because every line already ends in a newline. The output should match what it prints today. With the helper gone, launch_app no longer needs the View, ViewGroup and TextView imports. app_test_base needs a ViewGroup import.